In the older destination map activity, the search request code and the value checked when the search result comes back are tied together only by a comment. The request is sent with a field called `requestCode`, while `onActivityResult` compares against a literal 0. The field name also shadows the callback's own parameter. If someone renumbers the search request, the result will be ignored without any error. The code should use one clearly named source for the request code. The cancel handlers should also be tidied for readability, with no change in behaviour.

Today the activity holds a private final int `requestCode` set to 0. It starts `DestinationsSearchActivity` with that value. When the result arrives, `onActivityResult(int requestCode, ...)` checks `requestCode == 0 && resultCode == RESULT_OK`, and a comment reminds the reader that the literal must match. The field and the parameter share a name, so inside the callback the field cannot be reached by its plain name. That is probably why the literal crept in. The shared value lives in two places, and they can drift apart.

I'll rename the field to `search_code` so it no longer collides with the parameter. Then I'll send the search request with it and compare against it in the callback, and drop the comment. I could keep the name and write `this.requestCode`, but that leaves the shadowing trap for the next edit. A name that says what the request is also reads better beside the dialog IDs nearby. Those IDs include `GetLocation_Dialog`, which is also 0, but dialogs use their own ID space, so nothing clashes. The behaviour stays the same because the value is still 0. The map-overlay clearing before the null check, with its existing comment, remains as it is.

While I'm here, the progress dialog's `onCancel` parameter becomes `dialog`, and both cancel paths call `finish()` directly instead of `DestinationActivity2Old.this.finish()`. That call resolves to the same outer activity, because anonymous listeners have no `finish` of their own. The sibling activities get similar cast and qualifier cleanups. A test should check that a RESULT_OK from the search activity still updates the map, and that cancelling either dialog still finishes the activity.